After a new server list is set, ping times get stored as "last_ping", but the Server objects in the list itself still carry no ping time. Screens that redraw from the list show nothing. Each server in the list should carry the ping result measured for it.

Today ServerListReceiver, on SERVER_LIST_SET_ACTION, pings each server of the new list off the main thread. It builds a PingResult per server, adds it to a PingResultList, and stores that as JSON under "last_ping" before announcing PING_FINISHED_ACTION. The servers themselves are never touched. Any screen that reads ServerList directly sees no ping times unless it also parses "last_ping" and matches by sid. The simplest fix is to call server.setPingTime(result.pingTime) inside the same loop, right before the result is added. That way both stores hold the same value, and broadcast or unreachable cases get the UNREACHABLE value too. The class comment needs to say this as well.

I should check whether setPingTime persists through ServerList, because the test reads the list back through ServerList.getServers using the "VPNSelfPrefs" prefs. The existing receiver test should also pin this down. For every stored result whose sid matches a server in the list, the server's getPingTime must equal the stored pingTime, and both servers must match.